Several screens format the current date and time into local strings just before sending or removing a shortlist, or when an interest dialog's submit button is tapped. Nothing ever reads these strings. The dead code clutters these handlers and misleads readers into thinking a timestamp is sent. It should go, with no change in behaviour.

In MatchedProfilesListFragment, the method that posts to removeShortlistUrl builds two SimpleDateFormat instances. It formats today's date as "yyyy-MM-dd" and the time as "HH:mm:ss" into currentdate and currentTime. The submit click handler of the interest dialog does the same before calling dialog.dismiss() and sendInterest. I see no use of those locals in the visible code that follows. The request bodies probably build their parameters elsewhere, perhaps server-side timestamps, but I should confirm that getParams in this file doesn't refer to them before deleting. The same copy-pasted block sits in SettingsActivity, NewProfilesActivity, InterestOnYouFragment, ShortlistedYouFragment, SearchResultActivity, HomeFragment, MatchedProfilesActivity and MatchedProfilesFragment. I'll clean those too, along with the unused message strings in SearchResultActivity's error listeners.

I'm deleting the locals outright rather than moving them into a shared helper. Nothing consumes the values, so a helper would just keep dead code alive. The SimpleDateFormat, Date and Calendar imports may become unused; I'll check each file. No test should notice a change. Shortlist removal and interest sending should still hit the same endpoints with the same parameters.